When the applicant form (A2.4) is reused for a different applicant, it can show and save the wrong value for whether the authorised representative's address differs from the legal entity's. If the first applicant had the "different address" option ticked and the next one does not, the option stays ticked, and saving writes "different" into the second applicant. Each reload also leaves the form listening to every earlier applicant's legal-status changes. Reloading should show exactly what the new applicant holds, and only the current applicant's legal status should affect the form.

In modelToView, the form calls setSelected on rd_apMs_ar_differentFromLegalAdress with the person's isAddressDifferentFromLegalEntity flag. That button shares a ButtonGroup with radioButton2, the "same as legal entity" button, whose name is unclear. A ButtonGroup does not let you deselect a button by calling setSelected(false) on it, so when the flag is false and "different" is already selected, nothing changes. The stale selection then flows back through viewToModel. The fix is to always select a button: "different" when the flag is true, radioButton2 otherwise. Deselecting "different" still fires its change listener, so the AR address fields are still rewritten from the legal-entity address and their enablement still toggles. The ordering rule in the comment stays: the explicit address fill has to come after this call so that it decides what is shown.

setCommandObject adds a fresh LegalStatusChangeListener to the new legal entity on every call and never removes anything. Earlier applicants keep references to the form, and their status changes still reach it. I'll keep a single listener instance in a field. Before super.setCommandObject replaces the object, I detach it from the current object's legal entity through removePropertyChangelistener (lowercase "l", probably the DTO's existing spelling; worth a check). Then I attach it to the new object's legal entity. On the first call there is no command object yet, so the removal must be guarded with a null check. I assume getLegalEntity never returns null, as the existing add call already does.

A test should build the form with an applicant whose signature person has the flag true. It then sets a fresh applicant with the flag false, runs modelToView and viewToModel, and asserts the flag stays false.